The authenticator-info builder in app.auth does not line up with the rest of the code. DeviceInfoBuilder2 returns and inherits from AuthOperationBuilder, while the callers want a builder exposing withUsername, setDeviceBound, setForceReauth, withUserEnrollment and withRegistrationInfo, chained from AbstractAuthenticator2.getApi(). Callers such as AbstractAuthenticationOperation and FingerprintAuthOperation still use the old chain (endpoint/hardware/os, or withEndpoint/withHardwareSupport/withOsSupport). The wanted outcome is one builder type used consistently by the concrete builder, the authenticator base class, its implementation and every caller, so the module compiles and builds authenticator info the same way everywhere.

Right now DeviceInfoBuilder2 extends AuthOperationBuilder. Each fluent setter is routed through dispatch with a numeric id (47520, 115051, 35020, 25013, 82537) and the result is cast back to AuthOperationBuilder. AbstractAuthenticator2.getApi() hands out a DeviceInfoBuilder2 and getSession() is also typed as AuthOperationBuilder. Meanwhile the authentication operations build authenticator info in two other ways, either AuthenticatorInfo.builder() or the withEndpoint/withHardwareSupport chain. The builder hierarchy and its users have drifted apart.

I'm switching the builder's base type to AuthenticatorDataBuilder and keeping the dispatch ids and method names as they are, so behaviour only changes in the declared and cast return types. The other option is to keep AuthOperationBuilder and adapt callers to it. That is the wrong way round, because the setter names already present in DeviceInfoBuilder2 are the ones the callers should use. The mapping is not obvious: the endpoint string goes into withUsername, hardware support into setDeviceBound, and OS support into setForceReauth. I need to confirm that the dispatch targets store those values where the built Authenticator expects them.

Other places have to follow. AbstractAuthenticator2 needs getApi and getSession retyped. Its static dispatch becomes dispatchStatic and the abstract dispatch2 becomes dispatch, and AuthenticatorImpl should return a DeviceInfoBuilder2 from its builder slot. Both operations move to the new chain, and OsAuthenticator2 is replaced by ProviderLike with authenticate. A test should build an authenticator through getApi() and check that endpoint, hardware and OS support, enrollment and registration all come out with the values passed in.